When a service calls the monitoring registry's register a second time with exactly the same details, it gets back a new id that is never stored, so its later heartbeats and unregister calls with that id find nothing. Repeat registration should instead hand back the id of the registration already on file and count as a sign of life. Separately, the database registrations are kept in a plain unsynchronised map, unlike the rest of the registry's state, so concurrent registration and deregistration of databases can corrupt it. Database registration should be as thread-tolerant as everything else.

Right now register builds a registerId from System.nanoTime(), stamps a heartbeat on the new Registration, and asks isRegistered whether an equal registration already exists. If it does, nothing is stored, but registerId is still returned. The caller therefore holds an id that no map entry has, and every heartbeat or unregister it sends later silently misses. The duplicate check is correct, since Registration.equals compares every identifying field. The fault is only in what we return. When a duplicate exists I want to walk registrations.entrySet(), find the entry whose value equals the new registration, refresh that entry's last heartbeat, and return its key. If the scan finds nothing, because an unregister removed the entry between isRegistered and the loop, I fall through and store the new registration under the fresh id, so the caller always gets back an id that is actually in the map.

The databases field is a HashMap with no locking, even though registrations is a ConcurrentHashMap and this is an MBean that JMX clients can call from several threads. I am switching it to ConcurrentHashMap and dropping the HashMap import. A type change alone leaves the register path as containsKey followed by put, a check-then-act where two racing calls could both log "New database registration added" and the second could overwrite the first. Using putIfAbsent and testing for null keeps the documented first-registration-wins rule atomic. On the deregister side, the existing client is compared by JMX URL and then the key is removed. I am changing that to the two-argument remove(databaseURL, client), so that if the entry was replaced between the lookup and the removal, the replacement is not deleted by mistake.

One behavioural difference needs a look: ConcurrentHashMap rejects null keys and values, so a null databaseURL that a HashMap would have accepted now throws. I should check the callers of the database registration methods to confirm that a null URL cannot reach them, or decide that failing fast there is acceptable.

Tests should pin down that calling register twice with identical arguments returns the same id both times, that only one registration is stored, that the second call advances the stored registration's last heartbeat, and that a heartbeat or unregister using the returned id finds the entry. For databases, a second registration of the same URL with a different JMX endpoint must leave the first client in place. Deregistering with a matching JMX URL must remove the entry, and deregistering with a mismatched one must leave it.